The contact picker reads the already-selected family contacts from a JSON string in its intent extras. It uses a serializer and type-token pair from an unclear `unnamed` package. That parsing should use the standard JSON library the rest of the app is moving to. Preselected contacts must still come back as the same typed list.

Right now `SelectContactsActivity` takes the `KEY_PARAM_HAS_SELECT_COCTACT` extra and, when it is not empty, builds a `Type` for `List<FamilyContactsEntity.DataBean>` from `unnamed.TypeToken`. It then passes the string and type to `new ParamsSerializer().fromJson`. The result is cast into `hasSelect`. Other screens such as `RechargeActivity`, `RedCardActivity`, `FamilyLinkmanActivity` and `CampusAttendanceActivity` are being moved off the `unnamed` helpers onto Gson in the same sweep. This screen should match them, so the project no longer depends on those classes.

The change is small. I import `com.google.gson.Gson` and `com.google.gson.reflect.TypeToken` and keep the anonymous-subclass `getType()` idiom, which Gson's `TypeToken` supports. Then I call `new Gson().fromJson(str, type)`. The `TextUtils.isEmpty` guard stays, so an empty extra still leaves `hasSelect` untouched. The code that later assigns section letters to preselected entries is unchanged. Whoever writes the extra probably needs a look so both sides agree on field names under Gson. A test should round-trip a list of `DataBean` through the extra and check that the entries and their fields survive.